The lazy initialization of the two cached call nodes, one for Thread exit and one for uncaught-exception dispatch, does not publish them correctly. A concurrent reader can see a child node that is not fully built, even though the comment promises otherwise. Each node needs to be fully constructed and adopted before its field becomes visible to other threads.

Today the store-store fence runs before the `DirectCallNode.create(...)` and `insert(...)` calls. The node is then built and written into `threadExit_` or `dispatchUncaught_` after the fence, inside the same expression. So the fence orders nothing useful. It comes after earlier writes and before construction, but construction and the field write still happen together past the barrier. The writes that initialize the node can become visible after the field write, and a racing reader that null-checks the field on the fast path could see a reference to a half-built child. That is exactly what the comment says must not happen.

I plan to build and insert each node into a local first, then fence, then assign the field. That places all of the node's initialization before the barrier and the publishing store after it, which matches the comment. I am keeping one fence per field rather than a single fence before both stores, so each child still satisfies the per-field null check on its own. Bit 0 is still set only after both stores. Whether readers need a matching acquire or load ordering still needs a look. A stress test is hard to make deterministic, so at minimum a test should check that both fields are non-null and usable once bit 0 is set.